The search tab's page is being rebuilt, and the recommendation tests no longer fit it. They reach into a results ListView by its id, read rows from its adapter and click rows by position, so they stop working once the page is no longer a list with an adapter. The recommendation tests should work against the page as a user sees it: find the pick, carousel, recipe and verdict texts and tap them by what they say. They should still check that tapping the pick opens its recipe and that a verdict is sent only once under the right token.

Right now the local `submitOnSearchTab` wraps the shared testing helper and returns `findViewById<ListView>(R.id.search_results)`. `rows` reads `list.adapter` item strings, idling the main looper and sleeping 25 ms between polls, for up to 200 tries, until the predicate holds. The tests then call `performItemClick` with an index. For the verdicts that index comes from `shown.indexOf("Helpful")`. For the pick it is a hard-coded position 1. All of this assumes a list with one string per row and a known order. That no longer holds once the search page draws its pick card, carousels and results some other way. Judging by the sibling search tests, the page is probably moving to Compose.

The sibling test classes in this package already go through shared helpers in the testing package. Those helpers find what the page shows by text and tap it by text. I'll do the same here rather than keep a private adapter poller. The local `submitOnSearchTab` will return the fragment's root view instead of a ListView. `rows` becomes a thin wrapper over the shared text lookup, with a fixed set of texts this class cares about: "Tonight's pick", "Bright and quick", "Helpful", "Not helpful", "Quick lemon dinners", "Lemon Chicken", "Lemon Tart" and "Lemon Pasta". The predicate-based wait stays, because the answers still arrive on other threads. The looper idling and sleeping then live in one shared place instead of in each class.

Clicking changes from position to label. For the pick, I'll click "Lemon Tart". The pick's card comes first on the page, so the first match should be the pick rather than a result row with the same title. That ordering is worth a comment, since a duplicate title is exactly where a text-based click could go wrong. For verdicts, I'll click "Helpful" and then "Not helpful". The lookup must match exactly, or "Helpful" would also hit "Not helpful". The verdict tests no longer need the returned list of texts, only the wait, so the return value of `rows` is simply dropped there.

A lazily laid-out page only composes what fits on screen. Robolectric's default screen may be too short to show the pick card, the carousel and the verdict buttons together. I'll pin a phone-sized configuration on the class, `w411dp-h891dp`, matching what the sibling search tests now use, so the same texts are reachable in every test. The `ListView` import goes away and `View` and `Config` come in. The `Looper` and `shadowOf` imports remain, because the verdict tests still idle the looper while waiting for the server to record a verdict.

The other search test classes change alongside this one: results, recent searches and autocomplete hits. The testing package has to provide the text lookup, the click, and the search-field helpers they use. I still need to check that the click helper scrolls or otherwise reaches items that are off screen, if any are.

The assertions stay the same, and they are what the tests should pin down. Tapping the pick navigates to `recipeDetailFragment` with recipe id 3. Before that tap, the two candidates have been sent with their reasons in order. A "Helpful" tap sends exactly one POSITIVE verdict under "rec-1", and a later "Not helpful" tap sends nothing more. A "Not helpful" tap on the carousels sends one NEGATIVE verdict under "token-1".